Product and Variant expose their effective price and special-price check as Java-style getter functions, and CartProduct keeps a private variant behind hand-written getVariant/setVariant. Callers should read these as plain Kotlin properties instead, so the domain models read consistently and call sites stay simpler.

Product today computes getEffectivePrice() from isSpecialPriceAvailable(), which compares specialPrice with NO_PRICE. toString uses the same check. Variant has its own getEffectivePrice() that treats a specialPrice of zero or less as no special price. None of these take arguments or have side effects, so they fit computed properties: effectivePrice and isSpecialPriceAvailable with custom getters. I keep each body exactly as it is, so Product still tests against NO_PRICE and Variant still tests specialPrice > 0. Swapping the getter for a stored value would go stale once price or specialPrice changes, so the getter stays computed.

Callers have to follow. CartProductAvailabilityUseCase compares old and new effective prices before it overwrites price and specialPrice, and that order must stay. In CartProduct the variant becomes a property whose setter still copies price and specialPrice. Other callers of the old names probably need a look. A test should check that 5.99 with specialPrice 4.49 gives 4.49, and that 5.99 with specialPrice left at 0.0 gives 5.99.